The subscription package screen calls its list layout managers and Google Play purchase objects through short, unclear method names such as G2, f, b, g, c and a. Nobody can tell from reading it which purchase field is sent to the server, logged, or joined into the token string. That makes the purchase flow hard to review and easy to break when the billing or RecyclerView libraries are touched. The screen should use the readable, documented accessor and setter names of those libraries. Layouts, server calls and logs should behave as they do today.

The screen sets up two horizontal product lists, allProductRecyclerView and baseProductRecyclerView, each with its own LinearLayoutManager. The orientation is set through a method called G2. Later, the server callback task passes subscribeInfo.getPurchase().f() and .b() into APIXMediaProduct().queryPhonepayCallback. The log lines read .g().get(0) for the product name. The consume-finished listener logs purchase.c(). The loop that builds the comma-separated string calls .a() on each Purchase. None of these names says what it returns, so I can't check that the right value goes to the right parameter.

The need is readability in a path that touches money. The public classes involved, LinearLayoutManager, Purchase and BillingResult, have well-known named methods. I map each call to its named counterpart. G2 becomes setOrientation. f and b become getSignature and getOriginalJson, in the same argument order the callback already uses. g becomes getSkus. c becomes getPackageName. a becomes getOrderId. I'd rather call these methods directly than wrap the single-letter calls in local helpers with good names. A wrapper would still hide which library method is really called, and it would have to be kept per screen.

This can't be done in this screen alone. The sibling subscription screen, the live fragment, and the billing manager use the same short names for the same library types: LinearLayoutManager orientation, Purchase fields, BillingResult code and message, the billing client and listener interfaces, and the event bus post. They need the same treatment so the project compiles against one consistent set of names. I'll go through those files too, and still need to check any others that call these types.

For edge cases, the logging still calls get(0) on the SKU list, as the old g() call did, so its behaviour on an empty list does not change. The token loop keeps its exact shape: commas between entries and no trailing comma, as the comment says. The local variable there is still called purchaseToken while the accessor is getOrderId. I'll leave the variable name alone for now, but whether that field is what the server expects still needs a look. DOWNGRADE handling in onConsumeFinished is left as it is.

A test should pin down that both layout managers report horizontal orientation after setup. It should check that queryPhonepayCallback receives the signature and the original JSON in that order for a known Purchase. It should also check that the joined string for three purchases matches "t1,t2,t3" built from each purchase's order id, with no trailing comma.